Recycler view holders across the app, such as the board title holder, still extend the interim BaseViewHolder2 base class. Move them onto the standard BaseViewHolder so that a single base class remains and the leftover "2" variant can be retired.

TitleViewHolder currently extends BaseViewHolder2, typed with ArticleBoardTitleBinding, String and ViewEventListener, and its constructor passes the binding to super. The same pattern recurs across community, feed, favorite and home holders, in both Java and Kotlin. They are all parameterised the same way: a binding, a data type and a listener type. Having two parallel bases is the real problem. I want one name, BaseViewHolder, taking those same three generic parameters, so every holder switches by swapping the import and the superclass name, with no changes to bodies.

What I still need to check is that BaseViewHolder offers the constructors these holders call: binding alone, and binding plus listener, as in EmptyHideUserViewHolder. It also needs the same initViews and bind hooks. One Kotlin holder uses a nullable listener type, so the bound on that parameter must allow it. Other holders not touched here may still reference the old name. A build of every module is the real check. Beyond that, a quick render of the title row should confirm it binds the text as before.